Our Robolectric flow tests press buttons by calling performClick directly on whatever view a lookup returns. That fires the listener even when a real user could not tap the control, for example when it is hidden or disabled. When a lookup misses, the test just dies with a bare NullPointerException. A test can therefore pass while the screen is unusable, or fail without saying which control was at fault. Taps should go through one shared path in the tests that behaves more like a real user's tap and reports clearly which view could not be pressed.

Each scenario in these tests drives the UI through View.performClick. In TokenTest that covers the update-reason button in a RecyclerView row, the first radio option and save button in the remarks dialog, the delete confirmation, search_reg, btnUpdatePrimary and generateToken. performClick only invokes the listener. It does not check whether the view is shown, enabled or attached. A null from findViewById, for example on a dialog that never appeared, surfaces as an anonymous NullPointerException. So these flows probably assert less than they seem to, and when they break the failure does not name the culprit.

I want every tap to go through one helper on Backend, the class that already holds await, layout, select, signIn and next for these tests. The helper should check that the view exists and can actually be interacted with, perform the click, and fail with a message that identifies the view. I prefer this to adding guards at each call site, because then every test would repeat the same checks and they would drift apart. I also prefer it to a custom shadow for View. A global shadow would change behaviour for code that clicks views on purpose, whereas the helper applies only to taps the test itself makes. Calls to the main looper's idle that already follow some clicks in other tests stay where they are. Whether the helper should also idle the looper still needs a look, so it does not disturb those Backend.await sequences.

The edge cases matter. Radio buttons inside a RadioGroup must still toggle the checked state. Rows in a RecyclerView are only clickable after the explicit measure and layout calls, so the visibility check must not reject them. MainJobsTest taps the language menu inside an await loop, so repeated calls must be harmless. Data-binding fields such as syncBtn are ordinary views and need nothing special. The same replacement is needed in SalesInvoiceTest, WipTest, MainJobsTest and the other test classes that click views. A small test of the helper should prove that it refuses a hidden or disabled view with a readable message, and that the existing end-to-end flows keep passing unchanged.